When a stream source load fails in VidlyStreamProvider, the empty result gets cached, so that title or episode shows no sources until the whole cache is cleared. Failed loads should return empty without sticking, so a later request retries. Coroutine cancellation must still propagate rather than be treated as a failure.

Right now the load runs inside runCatching and falls back to an empty SourcesResult through getOrDefault. That empty value then goes through the normal path: the size check that clears the cache when it holds more than 64 entries, then presumably storage under the key. A transient network error therefore poisons the entry until the cache is cleared. runCatching also swallows CancellationException, so a cancelled caller gets an empty result back instead of cancelling, and that result is cached too.

I'll use an explicit try/catch. CancellationException is rethrown first. Any other Exception returns the empty SourcesResult directly from inside mutex.withLock, which skips the cache write and still releases the lock. Errors that are not Exceptions now propagate instead of being swallowed. The comment needs updating to the new behaviour. Tests should check that a failing loader leaves no cache entry and that a second call retries, and that cancellation during the load propagates.